The library screen tests have a separate test that only checks that a failed download of "Ghost" shows its error message and still offers Download. The settings screen test already triggers that same failure. The separate test duplicates that setup and adds run time. Fold this check into the settings test so the behaviour is still pinned down, without the repeated scenario.

SettingsScreenTest already stores "Morning Bell" and a "Ghost" track with an md5 it cannot satisfy. It taps Download on both rows and waits for the library message "Download failed: \"Ghost\". Please try again later." before going on to Settings. The only thing LibraryScreenTest.aFailedDownloadIsReportedOnTheLibrary adds beyond that is the assertion that Ghost's row still has a Download button afterwards. So I can delete that test and add the assertion right after the settings test's wait for the failure message.

To check the row, I need the same row lookup the loop uses: the last node in the walk that holds both the title and "Play". I'll pull it into a small local function, row(title), and have the loop use it too, so the Download click and the later assertion look in the same row. A comment should say that the failure is reported on the library and that the track still offers its download. The assertion has to come after the message wait, so it checks the state after the failure and not before it.